CrashGuard.reportCrash depends on helpers with unclear names to decide whether crashes get logged and to store the crash record. That makes the reporting path hard to read and check. It should express the same behaviour through the Facebook SDK's own API, as other classes are starting to do.

Today reportCrash does three things in order. It returns at once when enabled is false. Otherwise it adds the caller to reportedObjects before any other check. Then, only if m_2.a() is true, it calls b_2.a(throwable) and builds a CrashShield record through c_2.b_2.a(...), finishing with .b(). Going by that CrashShield argument, m_2.a() is probably the auto-log-app-events flag, and the c_2 chain probably builds and saves an InstrumentData. I still need to confirm both before swapping in FacebookSdk.getAutoLogAppEventsEnabled() and new InstrumentData(throwable, InstrumentData.Type.CrashShield).save(). NsdRegistry is moving the same way, from SdkState and InitChecker to FacebookSdk and Validate.

I leave b_2.a(throwable) alone because it is outside this cleanup. I drop the c_2 import and update the comment that names m_2. I also need to check whether m_2 or c_2 are still used anywhere else. The recording order must not change, so a caller still counts as reported when auto-logging is off. Tests should cover three cases. When disabled, nothing is recorded. When enabled with auto-logging off, the caller is recorded but no record is saved. When auto-logging is on, a CrashShield record is saved.